The introduce screen's view model relies on a handful of the project's own helper classes: a permission-hint interceptor, an app-info helper, a storage-paths helper, an Rx observable wrapper and a custom toast call. The other view models are moving to the standard utility library and plain RxJava 3. This screen should do the same, so those helpers can be retired. The microphone reason text and the toast messages must stay the same. The recording timer's updates should reach the UI on the main thread.

Right now `IntroduceViewModel` builds the microphone-permission request with `PermissionHintInterceptor`, gets the reason text's app name from `AppInfo.getAppName()`, shows denial messages through `ToastUtils.v`, writes the recording into `StoragePaths.getRootDir()`, and drives its countdown with `RxObservable.intervalRange`. None of these are standard APIs. The neighbouring view models for phone binding, the privacy dialog and the new recording and invite-code dialogs already use blankj's `AppUtils`, `PathUtils`, `LogUtils` and `RegexUtils`, plus `Observable` and `AndroidSchedulers` from RxJava 3. Keeping this screen on the old helpers is the only thing that would keep them alive.

The swap is mostly one-to-one. `AppUtils.getAppName()` replaces `AppInfo.getAppName()`, and I keep the reason sentence exactly as it is. The permission interceptor becomes the project's `permission.PermissionInterceptor`, which takes the same single message argument; I still want to check that its dialog looks the same as the old one. The two denial toasts go through `ToastUtils.showShort` with unchanged text. The permanent-denial branch still opens the settings page through `XXPermissions.startPermissionActivity`.

For the file location I use `PathUtils.getInternalAppFilesPath()`, the same call the new `RecordingViewModel` uses. That keeps recordings in app-private storage and needs no extra storage permission. I leave the file name pattern alone: `audioFile`, the millisecond timestamp, and the `.mp3` suffix. Whoever consumes that path probably doesn't care about the directory, but it's worth a look to make sure nothing expects the old root directory.

The timer is the one spot where behaviour can shift. `Observable.intervalRange` emits on the computation scheduler by default. The subscriber updates observable fields and, on timeout, stops the recorder. So I add `observeOn(AndroidSchedulers.mainThread())`, which matches `RecordingViewModel` and the HTTP calls elsewhere. I call `Observable.intervalRange` directly instead of keeping a thin wrapper. The arguments stay the same: start at 1, `timeSize` values, no initial delay, one-second period. The `+1` map also stays. The timeout comparison then sees the same sequence as before, and the comment about which value stops the recording stays true. `mSubscribe` is still a `Disposable`, so the existing stop and cleanup paths keep working.

A test should pin down that the tick values and the stop-on-timeout point match the current sequence. It should also check that the subscriber runs on the main thread, and that the recording path starts with the internal app files directory and keeps the `audioFile…mp3` shape. Finally, it should confirm that the permission reason text and both toast strings are byte-identical. Once every caller has moved over, the old helper imports can go.